In the "my orders" tab, tapping an order row does nothing, so a cashier cannot open the card of an order they took to work. Tapping a row should open that order's details card, the same way other order lists behave.

Today OrderListFragment builds its list with a BindablePagingRecyclerViewAdapter that gets null for its click handler, so rows render but ignore taps. MyOrderViewModel already offers openDetailsOnClick, which is probably the handler that opens an order on its card. Passing that shared handler is simpler than wiring a listener inside the fragment, and it keeps navigation wherever the row view model defines it. The refresh layout, the secondary FAB that opens the untake dialog, and the view-state binding stay as they are.

The test for the release flow should now first wait for the first row in my orders, tap it, and check that OnlineOrderFragment opens with the order number "A-64" as its title. After going back, the release button must still appear and its dialog must still free the order. The card side also changes: it shows the loaded status as the toolbar subtitle, and the restore dialog returns a refresh flag so the open card reloads.